The formula classes are full of explicit casts on calls like getOneContextHolder, getAttribute and FormulaVersionHelper.invoke, even though the requested class is already passed in. This clutters the calculation code and hides its logic. Callers should get correctly typed results without casting, and behaviour should stay the same.

In this formula class the pump's context holders are fetched with getOneContextHolder(InstallationHeating.class) and the other installation classes, and each result is cast back to the very class that was just passed. The same pattern appears in the pump power formulas, in FormulaFactor_Aux_HeatProductionSystem, in getAttribute calls and in FormulaVersionHelper.invoke. The casts exist only because those accessors return a general type. Since the accessors are now meant to return the requested type directly, I can drop the casts here. The local variables keep their declared types, so the compiler still checks each assignment.

There is no change in behaviour. A null holder stays null and the later null checks work as before. What I still need to check is that getOneContextHolder really is generic in its return type for the pump's class, because otherwise these lines will not compile. I also need to make sure every other caller compiles once its cast is gone. A compile of the whole project plus the existing formula tests should be enough to confirm the same trees come out.